The information-page tests in InformationTest check About us, Terms of Use and Privacy Policy in two separate tests, with Terms of Use split out on its own. These three pages behave the same way, so I want one test that covers all three. That keeps the suite consistent and easier to read.

Right now aboutUsAndPrivacyPolicyShowTheSitesTexts opens AboutusActivity with "id1" and PrivacyPolicyActivity with "id3". A separate test, termsOfUseShowTheSitesTerms, opens TermsofUseInformationActivity with "id2". Each check does the same thing: it looks for the matching h2 heading in the page contents. Keeping Terms of Use in its own test leaves a gap in the id sequence, and the name suggests it is special when it isn't. I'll fold the Terms of Use check into the first test and rename it aboutUsTermsAndPrivacyPolicyShowTheSitesTexts.

Within the merged test I'll order the assertions id1, id2, id3, so they follow the site's page ids. The content checked stays exactly the same, so coverage doesn't change. The trade-off is that if one page fails, the assertions after it in the test won't run. That is acceptable for three lightweight page checks. Nothing outside this test class needs to change.